Converting Devanagari text to Gujarati mishandles two precomposed nukta letters, NNNA (U+0929) and RHA (U+095D). They come out as code points that are probably unassigned in the Gujarati block. They should render as the matching Gujarati base letter plus nukta, as the other nukta letters already do.

In the Gujarati branch of IndicScript, every Devanagari character that has no explicit case goes to the else branch. That branch shifts it by a fixed offset with (ch.code + base). The precomposed nukta letters are special-cased because Gujarati has no single code points for them. Each one becomes a Gujarati base letter followed by U+0ABC, covering U+0931, U+0934, U+0958 and the rest of that run. U+0929 and U+095D are missing from that set. They fall through to the plain shift and probably land on slots with no Gujarati letter, which gives boxes or garbage instead of ન઼ and ઢ઼.

The fix follows the existing pattern rather than adding a general decomposition step. U+0929 maps to U+0AA8 plus nukta, and U+095D maps to U+0AA2 plus nukta, which matches Unicode's canonical decompositions to NA and DDHA with nukta. It is a small, explicit table and stays consistent with the cases next to it. I should still check that U+0959 is covered somewhere in this run. A test should convert each of the two letters and assert the exact two-character output. It should also assert that nearby letters, such as U+0928 and U+095C, keep converting as before.